The default service URLs and the fallback User-Agent are typed out as string literals in several places: the location fallback, the repository, the view models, the map tile client and the settings presets. The same reverse-geocoding address, for example, appears twice. The defaults should be defined once, so that changing a provider means editing one place and the copies cannot drift apart.

In this class, `fetchIpLocationFallback` builds its `URL` from a hard-coded reverse-geocode string. The repository's `reverseGeocode` call uses the same address as a literal of its own. The public geocoding services, the tile templates and the "WeatherApp/1.0.0" agent are likewise repeated across the repository, the view models, `MapTileClient` and the settings presets. I plan to gather these defaults into one shared object in the core package and have every call site refer to it, rather than leave a local val in each file.

For the location tracker, the only change is the import and the URL argument. The connection setup, the 3 s connect and read timeouts, and the return of null on any failure stay as they are. Some literals are not the same as the shared ones: the Google and Gaode preset strings in settings use a fixed server number, while the probe templates use `{s}`. Those presets should probably stay literal. A test should check that each shared constant equals the string it replaces.